The chat's markdown block no longer builds reliably: its call to the library markdown renderer goes through a bare `MarkdownTextKt` name that may now be ambiguous or point at the wrong class. Chat messages must keep rendering markdown through the intended library, with the same arguments and behaviour.

In `ChatMarkdownBlocks`, the composable calls `MarkdownTextKt.MarkdownText_xDncRCs` with the markdown text, the modifier, `j3`, `twoArgCallback`, the remembered `IndexedCallback(3)` handler, `innerImpl` and fixed flag values. The call uses only the simple class name, so the compiler picks whatever `MarkdownTextKt` is in scope. Other files are being reworked alongside this one, and a second `MarkdownTextKt` is probably visible now, for example a top-level function file of the same name in this package. That would make the bare name ambiguous or resolve it to the wrong class.

I'll write out the library class in full, `dev.jeziellago.compose.markdowntext.MarkdownTextKt`, at the call site. Renaming the other class would touch more code, and an import could still clash. Every argument, including the trailing mask integers, stays exactly the same. The skip branch through `innerImpl.skipToGroupEnd()` is left as it is. I still need to check whether any other call site in this file or elsewhere uses the bare name. A test should confirm that the module compiles and that a chat message still renders through the library composable.